The store-answers use case still calls the repository's old storeAnswers operation and depends on the old base executor and use-case types. The answers repository contract now says to fetch answer options again and store them through refreshAnswers. Align the use case with that contract so answers are fetched fresh before being stored, and let it build against the shared threading and use-case types.

SCStoreAnswersUseCase builds its Completable by calling answersRepository.storeAnswers(). It takes its executor, post-execution-thread and CompletableUseCase types from com.stepstone.base. The repository interface is being redefined. It now has getAnswers, which fetches and stores only when nothing is stored yet, and refreshAnswers, which always fetches again and stores. It probably has no storeAnswers, so this use case would no longer compile. The matching operation is refreshAnswers. getAnswers is the wrong fit, because it returns a Single and skips the fetch when answers already exist. I will update the KDoc so it says the use case fetches as well as stores.

The sibling use cases are moving to app.threading.SchedulerProvider and BackgroundExecutor. They import these under the old names PostExecutionThread and ThreadExecutor, so the constructor signatures can stay as they are. This use case does the same, and it takes CompletableUseCase from app.usecase. The String parameter stays ignored, so null is still fine. A test should use a fake repository to check that building the Completable calls refreshAnswers and that any parameter, null included, is accepted.